Callers are being moved onto a single shared Logger. Today it cannot log a warning or an error together with a Throwable, and it lacks the exception-style and generic log entry points that older code calls. Those call sites therefore fail to compile after switching. The Logger needs to cover all of these calls, so the migration can go through without dropping any stack traces.

Logger currently offers warn/w and error/e that take only a tag and a message, and pass them to Log.w and Log.e. The migrating callers need more than that. ReminderDatabase calls error with an exception as a third argument. RescheduleReminderJobService moves from AppLog and calls logException. Other callers probably use exception or log. To keep the throwable, I am adding three-argument warn and error that pass it straight to Log.w and Log.e. I could have folded the stack trace into the message with Log.getStackTraceString, but handing it to Log keeps the trace formatting that Log itself applies.

exception and logException both delegate to the three-argument error, and log delegates to info. That way the aliases never call Log directly. They are only aliases, so the two-argument methods and the short names stay as they are. It is still worth checking whether any remaining call sites use w or e with a throwable; those would need the matching short-name overloads. A test should confirm that error and warn with a throwable reach Log.e and Log.w with that throwable, and that logException ends up at error level.